The text editor screen does not build against the project's current helpers. It leans on utility and listener types that the rest of the code does not provide in that form, and it calls the colour picker and the banner through unclear method names. The font size buttons also misbehave. "Increase" changes the stored size but leaves the preview and the label untouched. "Decrease" shows the previous size in the preview while the label shows the new one. I want the screen to compile, keep the preview and label in step, and add a styled text layer on Done.

Today `ActivityTextEditor` imports `ColorSelectionListener`, `DimensionUtils` and `ViewUtils` from the `unnamed` package. It implements `ColorSelectionListener`, converts sp to pixels with `DimensionUtils.toPixels` in two places, and wires its click handlers with `ViewUtils.setClickListener`. It opens the colour picker with a chain of single-letter calls (`j().e(0).b(false).d(...).c(...).f(true).a()`, then `m(this)`) and shows it on `getFragmentManager()`. It shows the banner through `S1(...)`. I'm probably not going to find those helper types in this form. The project does have `DensityUtils` with `spToPx(DisplayMetrics, float)`, the `ColorPickerDialogListener` interface and `ViewUtil` in `androidx.appcompat.widget`, so I'll point the screen at those. The banner call becomes `showBanner`, which I still need to confirm on `SuperActivity`.

For the unit conversion I'll give `DensityUtils` a `toPixels(Context, float)` that delegates to `spToPx` with the context's display metrics. That keeps both call sites unchanged in meaning: the bitmap paint and the layer's stored size. Converting inline at each site would also work. But the field comment already promises a single `toPixels` step, and two copies of the metrics lookup could drift apart.

For the colour picker I'll use the named builder: `newBuilder`, `setDialogType(TYPE_CUSTOM)`, `setAllowPresets(false)`, `setDialogId`, `setColor`, `setShowAlphaSlider(true)` and `create`. The dialog ids stay 8 for shadow and 9 for text, so whatever already dispatches on them keeps working. I'll register with `setColorPickerDialogListener` and show on `getSupportFragmentManager()`, which matches a support-library dialog fragment. I'll keep the surrounding try/catch as it is. The activity's callback methods need to match `ColorPickerDialogListener`'s signatures, so I need to look at them.

The size buttons are plain bugs. `font_size_in` only does `textSize += 2`, so nothing on screen moves until some other action re-applies the size. `font_size_out` passes `textSize--`, a post-decrement. The preview therefore gets the old value while the label shows the new one, and the two stay one step apart. I'll make both branches apply the updated value to `textPreview` and refresh `sizeLabel`: increase by 2, decrease with a pre-decrement. I'm not adding a lower bound here. That is a separate question and this change shouldn't quietly alter behaviour at small sizes.

Other code has to follow. On Done the activity calls `setTextSize`, `setTextColor`, `setShadowColor`, `setBold` and more on `EffectLayer`, which currently only carries an effect type. I'll give it fields and setters for the text, size, colours, bold, strike, underline, skew, gravity and typeface, so the style is kept for editing the text again. The font chooser probably builds a list dialog through `WeakAlertDialog.Builder`. If so, that builder needs a `setItems` that hands the tapped index to the listener and dismisses, and I need to check that the font path goes through it.

A Robolectric test should pin down the Done flow end to end. It should type padded text into the input dialog, confirm it, and check that the trimmed text shows in the `text_editor` view. It should then click `menu_action_done` and check that exactly one layer is appended to `TransitionSettings.getEffectLayers()`. That layer's bitmap should contain a meaningful number of text-coloured pixels, the default appears to be dark grey, which shows the pixel-size conversion actually drew something. Finally the activity should return `RESULT_OK` with the `decor` extra set and be finishing. A check that the size buttons keep the preview and label equal would also be worth having.